The list callbacks and presenters still use opaque numbered types such as ErrorConsumer5, BookInfo2, BookInfo3 and DomainPresenter2, and nobody can tell what they mean. The search result callback should use the same descriptive consumer and book-list-item types as the rest of the list code. Readers can then follow the paging flow without decoding placeholder names. Behaviour must not change.

SearchResultCallback implements ErrorConsumer5 over ResponseWrapper<SearchResponse.SearchResp>. It maps the returned books through BookInfo2.fromSearchBooks. If the stored keyword is empty, it shows them with the append flag. Otherwise it shows them without the flag. It then stores the scroll id and sets hasMore from whether that id is empty. The names ErrorConsumer5 and BookInfo2 say nothing about their roles. The same opaque names appear in BooksResponseCallback, ShelfDeleteCallback, ListPresenter and the data sources, so renaming only this file would leave the project inconsistent.

I am switching this class to Consumer and BookListItem as part of a coordinated rename. ListPresenter.createObserver now returns Consumer, and load holds its observer as a Consumer. The createObserver overrides in SearchDataSource and BooksLoader must match that signature, otherwise they will not compile. The keyword branch, the append handling and the cursor bookkeeping stay exactly as they are. I still need to confirm that the renamed types keep the fromSearchBooks and fromBooks factories and the same consumer method. A test should check that an empty keyword honours append, that a non-empty keyword shows the results without the flag, and that hasMore follows the scroll id.